The shelf sort order can't be used the way the shelf screen expects. The header wants the sort title's string resource under its own name, and the screen looks up a sort order from the chosen option's text through its own lookup name. Both need to work and return the same results as the existing title accessors.

SortType already keeps a titleRes for each entry and exposes it through getTitleRes(). It also has fromTitle(data), which compares the text with ResourceUtils.getString(type.titleRes) for every value. When nothing matches, including localized text from another language, it falls back to BY_ADD_TO_SHELF. The shelf header and shelf screen probably call titleStringId and fromValue, so I will add those as thin aliases and not rename anything. That leaves the existing callers of getTitleRes and fromTitle alone.

titleStringId is a property. To carry the annotation onto its getter I use @get:StringRes, and the getter just returns titleRes. fromValue passes straight to fromTitle, so it inherits the same fallback, and unknown text still gives BY_ADD_TO_SHELF. A test should check three things: for every value, titleStringId equals getTitleRes(); fromValue returns the right type for each localized title; and unmatched text gives BY_ADD_TO_SHELF. The header and screen call sites still need a look to confirm they use these names.